Code that builds its own PeerConnectionFactory outside the WebRtc object cannot get the same video codec setup that the shared factory uses, namely encoder and decoder factories on the root EGL context. Callers need a way to get that configuration applied so their factories behave consistently with the core one.

Today the peerConnectionFactory getter builds the factory inline. It sets a DefaultVideoEncoderFactory and a DefaultVideoDecoderFactory, both tied to rootEglBase.eglBaseContext, then creates the factory and caches it in factory. That codec setup lives only inside the getter, so anything else that makes a factory would have to copy it. If the copy drifts, for example by using a different EGL context or different encoder flags, it would probably break sharing frames or textures with the core's EGL context.

I'll pull the builder configuration into a public method that takes a PeerConnectionFactory.Builder and returns it with the codecs set. The getter then calls it before createPeerConnectionFactory, so the shared factory's behaviour does not change. Returning the builder lets callers keep chaining their own options. It still touches rootEglBase, which lazily creates the EGL base under the WebRtc object's lock. The dispatch lambda that already calls WebRtc.configureClient needs its cast changed to org.webrtc.PeerConnectionFactory.Builder. A test should check that a configured builder ends up with codecs on the same context as the cached factory.